The light show panel has a few loose ends. A "colors" message with an empty array crashes the handler instead of being ignored. The timer that hides the dismiss button keeps its thread alive after it fires, and it still runs after the panel is deactivated. The panel should ignore missing or empty color lists and leave no timer behind once it is no longer needed.

In the message handler, if params has "colors" the code calls optJSONArray and passes colors.length() straight to Random.nextInt. An empty array gives nextInt(0), which throws IllegalArgumentException. If the value isn't an array, optJSONArray returns null, so the same line would throw a NullPointerException instead. I'll fetch the array once with optJSONArray and only pick a random entry when it is non-null and non-empty. That covers "missing", "wrong type" and "empty" in one check, while "colors" still wins over "color" when both are valid. A test should send an empty "colors" array and a non-array "colors" value and expect no exception.

For the dismiss button, a new Timer is created on each show, and the TimerTask never cancels it, so each Timer's background thread probably outlives its only task. I'll capture the Timer in a final local and have the task call timer.cancel() before animating. I use the local rather than the field because the field may by then point at a newer timer that shouldn't be cancelled. In deactivate() I'll cancel dismissButtonTimer and null it, so a pending hide doesn't run against a panel that is gone. A test should deactivate while the button is showing and check that the hide task never fires.